When the live scoreboard shows "Second half", the "First half" line shows no numbers. It should hold the score as it stood at half-time (home and away) so viewers can compare halves. Today the score at the break gets lost once the second half starts.

Right now the live scoreboard's list shows, after the period label, the two team names, then "Score" with the current numbers 1 and 0, and then a "First half" row. That row has no score of its own. Once the match moves into the second half, nobody can see what the score was at half-time. The list keeps one column per line: period and teams, score, halves, corners, cards. So the first-half row should carry two values, home then away, just as the score row does, rather than becoming a separate line. That keeps the 7 visible children the same. Which fields hold the half-time score, and how the row binds to them, still needs a look in the fragment and its adapter.

I am not sure yet what the first-half row should show while the first half is still running. It probably shows the live score so far. The test should pin the order exactly. With AppRun.texts after the first entry, it should check the first eight entries: the two team names, "Score", 1, 0, "First half", 1, 0. It should also check that the list still has 7 children.